The auth-code input screen is hard to read because it calls library APIs through short, unclear names. Logging goes through `va.a_2.c`, back navigation uses `getNavController().f()`, and the dialog callback returns `s7.m_2<Boolean>`. The screen should use the readable logging, navigation and reactive APIs that the other screens are moving to. Its behaviour must stay the same.

Right now InputAuthCodeFragment logs its two button presses, 「戻る」 and 「確認」, through `va.a_2.c(...)`. On back it calls `getNavController().f()`. Its `onDialogEvent` override is declared to return `s7.m_2<Boolean>`. The sibling fragments are being converted in the same way. There, `f()` becomes `popBackStack()`, `s7.m_2` becomes RxJava's `Single`, and the `va.a_2` logging becomes Timber. This screen should match them, so the `onDialogEvent` signature has to change to `Single<Boolean>`. Otherwise the override probably won't line up with the base class or with `InputAuthCodeCallback` once those are updated. Each of the two log calls becomes one `Timber.i` call. `popBackStack()` with no arguments is the readable form of the plain back step. I need imports for `timber.log.Timber` and `io.reactivex.Single`.

I'm only renaming things here. The log messages, `viewModel.onClickConfirm()`, and the check on `RC_DIALOG_CHANGE_TEL_SUCCESS` with event 3 stay the same. The last statement of `onDialogEvent` isn't in front of me, so I still need to confirm that whatever it returns is typed as `Single`. The base class and callback interface need a look for the same reason. Testing should check two things. Tapping the left button pops exactly one destination. Event 3 of the success dialog still returns to the user edit screen.